The list writer in the raffle screens still takes its elements as an unclearly named type, qd.g_2, while the surrounding code now passes lists of ShopifyProductQuery.Node. The writer should accept those same node lists so the product/raffle components agree on one element type and compile together.

Today ListWriter's H casts its first argument to a List of qd.g_2. A null list writes nothing. Otherwise each element is null-checked with Objects.requireNonNull and then wrapped in a ProfileRequestWriter handed to the listItemWriter, in list order. Related components such as RaffleEntriesContent, ProductImagePagerContent and ProductListScreen are moving their lists to ShopifyProductQuery.Node. So this writer has to use the same element type, or the lists it receives won't line up with what it declares.

I'll retype only the local list and the loop variable to ShopifyProductQuery.Node. The null-list, null-element and ordering behaviour stays as it is. ProfileRequestWriter's constructor then has to accept a Node, which still needs a look in its own file. A test should pin down three things: a null list adds no writers, a list of Nodes adds one ProfileRequestWriter per element in order, and a null element throws NullPointerException.